RemoteAnimation, like several other remote and launch screens, extends an activity base class with an unclear, meaningless name. It should be built on the standard AppCompat activity, so the screen is easy to read, reason about and maintain consistently with the rest of the app.

RemoteAnimation is a Kotlin activity that currently extends p_2, imported from package e. That name tells a reader nothing about what the base provides, and the sibling screens (RemoteCloseUp, RemoteCloseUp2 through 4, SplashScreenActivity) sit on the same kind of unclear or thin base. MainActivity already extends AppCompatActivity directly. I'll make RemoteAnimation extend androidx.appcompat.app.AppCompatActivity and drop the e.p_2 import, matching the other screens I'm moving in the same pass. While here I'll remove a couple of stray blank lines. They are cosmetic and change no behaviour.

The risk is that p_2 may add behaviour beyond AppCompatActivity, such as a theme, lifecycle hooks or helpers the class calls. Before swapping I still need to confirm that nothing in RemoteAnimation relies on members that only p_2 supplies. If something does, it needs to be inlined. A test should check that the screen still launches, inflates its views (turnOffScreenView, the temperature text, noTemp) and runs its alpha animations as before.